The shared image-loading option sets and the progress-bar loading listener call the image loader's builder and callbacks through single-letter names (a, b, c) whose meaning is unclear. Nobody can tell which call sets the loading placeholder, which turns on disk caching, or which callback fires on cancel. The code also fails to line up with the library's documented API. The settings and callbacks should be expressed with the library's real, descriptive names, with behaviour kept exactly the same: the same placeholders, caching, scaling, EXIF handling, rounded avatar display, and progress-bar hiding.

Each option set in DisplayOptions is built from a DisplayImageOptions.Builder with a chain of calls named a, b and c. These are overloaded by argument type. a, b and c take a drawable resource. a, b and c also take a boolean. a takes an ImageScaleType, a takes a displayer, and a no-argument a ends the chain. The class comment has to describe things as "the a, b and c image slots", which shows how little the names tell a reader. The nested listener overrides a and b, and its Javadoc refers to "callback b". The fault is not in behaviour. The code cannot be read or checked against the library's documentation, and it probably won't compile against the published Universal Image Loader artifact either.

The fix is to map every call to the library's public name and keep the argument order and the values. The three drawable-taking calls set the loading, empty-URI and failure placeholders, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls, in the order they appear, become cacheInMemory, cacheOnDisk and considerExifParams. The scale-type call becomes imageScaleType, the RoundedDisplayer call becomes displayer, and the terminal call becomes build. The mapping has to be exact, because a swapped boolean would quietly change caching or EXIF handling and nothing would flag it. I'll keep the values per set. defaultOptions, bannerOptions, avatarOptions and animatedAvatarOptions consider EXIF. shapeOptions and transparentOptions pass false. Only animatedAvatarOptions gets the rounded displayer.

I could wrap the repeated chain in a helper that takes a drawable and the EXIF flag, since all six sets share most of it. I'm not doing that here. The goal is a straight rename with no risk to behaviour, and folding the sets together would hide the differences that matter, such as the false EXIF flag on the shape and transparent sets and the extra displayer on the animated avatar. I also need to keep the existing resource names, including the misspelled image_banner_defult, because changing them would break resource lookup.

In the listener, the override of a with (String, View) is the loading-started callback, and the override of b with (String, View) is the cancel callback that hides the progress bar. They become onLoadingStarted and onLoadingCancelled, and each super call is renamed to match. The Javadoc should say "on cancel" instead of "callback b". The completion and failure overrides between those two still need a look, so that their names also match the library's onLoadingComplete and onLoadingFailed signatures. Otherwise the @Override annotations will fail once the superclass exposes the real names.

Other places depend on the same names. UserInfoActivity imports the listener interface from a single-letter package and implements an anonymous listener with a, a, a and b. That code needs the ImageLoadingListener import and the four named callbacks. The onLoadingComplete callback keeps calling postUserChangedEvents, and the others stay empty. Other callers of the image loader across the project probably need the same treatment, and a project-wide search for the old package is worth doing.

For tests, I'd build each option set and assert what the library exposes: the three placeholder resources, memory and disk caching on, EXACTLY_STRETCHED scaling, the EXIF flag true or false per set, and a RoundedDisplayer only on animatedAvatarOptions. For the listener, a test should check that the progress bar is GONE after a cancel, and also after completion and failure. In UserInfoActivity, change events should be posted only when the avatar load succeeds.